In the event dispatch method of MS3_camera, the local variable holding the symbol made from registeredComponentName is called registeredObject. That name suggests it holds the component instance, when it holds only the lookup key. It should be renamed so the lookup logic reads correctly, with no change in behaviour.

The method takes registeredComponentName as a string and turns it into a symbol with misc.string$To$Symbol. It then uses that symbol twice: in isBoundInFormEnvironment to check that the name is bound, and in lookupInFormEnvironment to fetch the bound value. That value is compared by identity against componentObject. Calling the symbol registeredObject makes the identity test read like a comparison of two objects, when it is really the value bound under a lookup key against a sender. The nearby comment already says names become symbols that match the form environment's keys, so componentSymbol fits that wording.

This is a pure rename inside one method. The variable is local and is used only in those two calls, so nothing outside the method depends on its name. I keep the lookupHandler call passing the original string, and I leave the identity comparison and the try block as they are. No new test is needed. The existing dispatch tests should pass unchanged, and checking that it compiles is enough.